Every time the default badge apps screen resumes, the popular-app setup runs again and can add up to three more popular apps to the defaults. The three-app limit should hold across repeated visits so that returning to the screen adds nothing new.

The popular-app routine walks mApps and stops once count reaches 3. Because count starts at zero on every call, the cap only applies within a single invocation. The existing comment says onResume calling this again adds nothing once three are present, but that only holds if the per-call count somehow remembers earlier additions. It does not, so each resume can probably add another batch, unless some other check blocks duplicates. I still need to look at the body I'm not changing to be sure.

The fix is to keep the count in an activity field, mPopularCount. Each call starts from that value, and the final count is written back after the loop. I'd rather do this than recount popular packages already in mDefaultPkgs, because it is a small change and matches what the comment intends. The field resets when the activity is recreated, and the pref_first_to_set_popular flag probably handles that across launches. A test should call the routine twice, as onResume would, and assert that no more than three popular apps are ever added.